The feed's topic block and related views use an in-house `o.ContentLayout` wrapper rather than the standard AndroidX `ConstraintLayout`. The feed code should rely directly on the AndroidX layout classes, so that layout params match the actual parent container and the wrapper dependency goes away.

For non-video content, `TopicBlockCreator` resets the layout params on `playerVideoView` and `imageView`. It builds fresh `ContentLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. `FeedHelper` reads and casts those same params elsewhere to adjust `dimensionRatio`. The agenda view holder types its root and refresh views as `ContentLayout` and `RefreshLayout`. Moving these to AndroidX means the params class has to change everywhere at the same moment. If the creator still produced `ContentLayout.LayoutParams` while `FeedHelper` cast to `ConstraintLayout.LayoutParams`, the cast would probably throw, unless the wrapper's params extend the AndroidX ones. I have not confirmed that inheritance.

So in this file I only swap the import and the two constructor calls, and I leave the width and height arguments as they are. The layout XML for these views probably also needs to declare `ConstraintLayout` as the parent, and that still needs a look. A test should bind a non-video topic block and check two things: the views end up with `ConstraintLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT, and the later `FeedHelper` cast succeeds.